Every animation this helper hands out does nothing. The head, bottom, left and right slide-ins and slide-outs do not move the view, both rotations turn it by zero degrees, and both fades go from alpha 0 to alpha 0. A view that is faded in therefore stays invisible for the whole run. Each named animation should do what its name says: slide in or out along the matching edge, turn by half a circle and back, or fade in or out. Callers should still set the duration themselves. Right now the bars, panels and arrows that use these animations either jump or disappear.

The method switches on a name and lazily creates one shared instance per case, caching it in a field such as anim_head_in or anim_fade_out. Every constructor is given zero values. Some translations use the four-float form and others use Animation.ABSOLUTE with 0f everywhere, so nothing moves. RotateAnimation goes from 0f to 0f around an absolute origin. Both AlphaAnimation cases go from 0f to 0f, and the existing comment says outright that a view stays invisible during a fade. The caching and the switch are sound. Only the values inside the constructors are wrong, so I will leave the structure alone and give each case real endpoints.

For the head and bottom animations I want the view to slide by its own height, so these use RELATIVE_TO_SELF on the Y axis. head_in goes from -1 to 0, which is one full height above into place, and head_out reverses that. bottom_in goes from 1 to 0 and bottom_out from 0 to 1. X stays at 0 in all four. The left and right animations are about whole-screen transitions, so they use RELATIVE_TO_PARENT on the X axis. left_in enters from one parent width to the right and ends at 0. left_out leaves to -1. right_in enters from -1 and right_out leaves to 1, all with Y at 0. The names describe which way the content travels, so I need to keep that pairing consistent. The anim resources with the same names probably define the same motion, and I should check them before settling, because the new comment claims the two match.

Another option is to load the anim resources through AnimationUtils. I will not do that here. The factory creates its instances without any Context or resource lookup, and building them in code keeps that shape and keeps callers unchanged. The cost is that the values now live in two places. The updated comment needs to say that each animation mirrors the resource of the same name and that the caller sets the duration on the shared instance.

The rotations pivot on the view's centre using RELATIVE_TO_SELF 0.5f on both axes. rotate goes from 0 to 180 degrees and rotate_reverse from 180 back to 0, which suits an expand arrow that flips and returns. The fades become 0 to 1 and 1 to 0.

There are some edge cases. The instances are shared, so any duration, fillAfter or listener one caller sets carries over to the next caller. That is true today as well, and I am not changing it. Parent-relative values resolve only when the animation is initialized against a view that has a parent, so the left and right cases depend on the view being laid out. None of the cases set fillAfter, so after head_out or fade_out the view snaps back unless the caller hides it. Callers probably already do that, but I should look at the call sites to confirm they do not depend on the old no-op behaviour, for example by starting a fade_in and expecting the view to stay hidden.

A test should initialize each animation with known view and parent sizes. It should then call getTransformation at the start and at the end, and check the results. For translations, the matrix offsets should be, for example, minus the view height then zero for head_in, and the parent width then zero for left_in. For rotations, the angle should go 0 to 180 about the centre. For the fades, alpha should go 0 to 1 and 1 to 0. The test should also check that asking twice for the same name returns the same instance.